The phone login view-model factory, like many other view-model factories in the app, still depends on the androidx.hilt.lifecycle assisted-factory interface. We want all these factories on one in-project contract so that they no longer need that androidx artifact.

Today PhoneLoginViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<PhoneLoginViewModel>. It holds providers for SearchRepository and LanguageManager and, per its doc comment, ignores the SavedStateHandle. The same androidx interface runs through the other factories: the home news, comments, head-to-head, team tab, favourites, landing lucky, league search, home league and bookmark factories. I switch them all to viewmodel.hilt.ViewModelCreator. Doing only some of them would leave the androidx import in place and split the factories across two contracts, so I move every one.

Here I only change the import and the implements clause. The constructor and the providers stay as they are. Several sibling factories also rename their override from a(SavedStateHandle) to create(SavedStateHandle), so I still need to check this file's method name and make sure its @Override lines up with ViewModelCreator. Whatever registers or looks up these factories probably also needs a look.

A test should confirm that calling create returns a PhoneLoginViewModel, with a fresh get() from each provider, whatever handle is passed.